The JS bridge grants a method to a page whenever the page's rules allow any of the app's user-defined JS groups, even if that group does not list the method. A page allowed only a narrow group like HONOR_GUEST (which lists getStorage) can still call device.getAppDeviceInfo. Each user group should allow only the methods it names, and other calls should be rejected with the usual permission error.

In DefaultJsObject's group check, when the user JS groups from the container are non-empty, the code builds an array holding the name of every group. It calls jsGroup.getJsMethods() but throws the result away. That array goes to jsRuleManager.isSupportPermissionGroup with the page URL. So if the page's rules allow any one user group, every method checked this way passes, whatever that group lists. The fix is to keep only the groups whose method list contains method.getName(). A group with a null list is skipped. I collect into a list, since the count isn't known up front, and convert it to an array for the existing call. I could instead check the method after the rule manager returns, but then I would have to know which group matched. Filtering before the call keeps the rule manager untouched. If no group lists the method, an empty array is passed, and the rule manager probably treats that as no permission; that needs a look.

The test should pin down the reported case. I load a page whose rules allow HONOR_GUEST, and HONOR_GUEST lists only getStorage. Calling device.getAppDeviceInfo must return ret -7. JsGroup has no setters I can rely on, so I set groupName, jsMethodList and the container's userJsGroups by reflection. I reset userJsGroups in a finally block so other tests stay unaffected.